The helper that returns a localized string from the top Activity's resources is named `getString2`. The "2" suffix says nothing about what the method does, so call sites in both Java and Kotlin read awkwardly. Give it the plain, conventional name and keep its behaviour and the strings users see exactly the same.

`ActivityResources.getString2(resId)` resolves a string from the top Activity's resources, so the string follows that Activity's configuration. If there is no top Activity, it falls back to `AppHelper.getApplication().getResources()`. Nothing about the method needs a suffix, and the odd name makes callers wonder whether some other `getString` variant exists that they should be using instead. I'm renaming it to `getString` and keeping the `@StringRes int` parameter and the body unchanged. A new name keeps the behaviour intact.

Callers have to move with the rename. In this error handler, that covers the toasts for ConnectException, SocketTimeoutException, UnknownHostException and HttpException. The HttpException path still passes the looked-up format string into `String.format` with the status code. The Kotlin `LanguageText` fallback also calls it. Since the old name disappears, any caller I miss will fail to compile. So I'll search the project for remaining references to `getString2` rather than keep a deprecated alias around. There's no logic change to test. A check that each error type still shows the same localized message is enough.